The video player always opens with the default aspect-ratio fit, even for users who want video stretched to fill the screen. A "player_resize_mode" preference should make the player start in fill mode when enabled, and a test should cover this.

Only the test side needs to change here, in PlayerTest. The existing test playsTheDefaultQualitySkipsTheIntroAndSwitchesQuality starts ExoPlayerActivity and checks the episode title and the "720p" quality label, but it never checks how the PlayerView is sized. I need to confirm that ExoPlayerActivity really reads a boolean "player_resize_mode" from the default shared preferences and sets the view's resizeMode to AspectRatioFrameLayout.RESIZE_MODE_FILL when it is true. That wiring probably sits in the activity or in PrefUtil, and I still need to look at it.

In the test I write the flag to PreferenceManager.getDefaultSharedPreferences(app) with commit() rather than apply(), so the value is stored before start() builds the activity. I put the assertion straight after the activity becomes visible and before the title check. That pins down that the preference is applied at startup. A separate test of the false case, where fill mode is not used, would be worth adding later.